When OrderCollectInfoView is built without XML attributes, baseType stays 0. update() then sizes the cover from coverHeight, which is probably never set in that path, so the cover image can end up with a zero or wrong size. Views created in code should get a sensible default square cover.

Right now baseType is only set in initAttributeSet, and only when attrs is non-null. In update(), the cover's layout width is coverWidth when baseType equals BASE_TYPE_WIDTH and coverHeight otherwise, and the height is set to match the width. A view created from code keeps baseType at 0, so it takes the coverHeight branch. coverHeight probably stays unset in that case, which would collapse the cover to nothing. That is the bug.

I want the smallest fix, and I want it in update(), which is the only place that reads these fields. If baseType is still 0 there, I set coverWidth to LocalDisplay.dp2px(102) and switch baseType to BASE_TYPE_WIDTH, so the cover comes out 102dp square. Views inflated from XML keep the type from their attributes and are unaffected. Because baseType is set on the first call, later calls skip the default. The field comment needs updating to describe the new behaviour. A test should construct the view without attrs, call update(), and check that the cover params are 102dp on both sides. It should also check that the attribute-driven sizing still works.